The share-to-chat list and the GIF/emoji dialogs branch on bare integers. Share entries are checked against 0, 1 and 2, and emoji types against 2, or against an unrelated display-mode constant that only happens to equal 2. Nobody reading these checks can tell what each number means, and a future renumbering could quietly break the list labels, the icon click handling or GIF animation. I want every one of these checks to read as a named share type or emoji type. Behaviour must stay exactly as it is now.

Today the adapter picks what to do for each row from the integer returned by getShareType(). A 0 gets the "分享到活动聊天" entry row with its own listener and text colour. A 1 is an ordinary chat or group: the group nickname, or the local remark when there is one, otherwise the nickname. A 2 is an event share. Event items are also built with setShareType(2) when the activity list is assembled. Those same numbers come back in the icon click handler, which decides between fetching group info and showing the user dialog. They also appear in the sheet that labels event sends "发送到活动聊天", and in showUsrDialog, where an event share's phone is cut down with substring(0,11). Nothing in the code ties 0, 1 and 2 to those meanings except their position in the branches.

The cause is that share type was never given names. I will add named constants on ChatUserInfo, since that class owns getShareType and setShareType: SHARE_TYPE_EVENT_ENTRY, SHARE_TYPE_CHAT_AND_GROUP and SHARE_TYPE_EVENT. I will use them at every comparison and at the one setter call in this adapter. They must keep the values 0, 1 and 2 exactly. Producers elsewhere probably still store raw numbers, and the whole point is to change no behaviour. I considered an enum, but getShareType returns an int and is probably persisted or passed around as one. Converting would touch far more code than a readability fix justifies. Plain int constants slot in without changing any signature.

The emoji side needs the same treatment, and it matters more there. GifWindowDialog compares emojiType against CHAT_MODE. CHAT_MODE is a display-mode value that is 2, the same as the GIF emoji type, but only by coincidence. Its doc comment even says ALBUM_MODE falls through to the static path, which mixes two unrelated ideas. GifDialog compares emojiType against a bare 2. Both should compare against a GIF emoji-type constant on UsrEmojiInfo, and the comment should say the check is against that type. ALBUM_MODE, CHAT_MODE and the GIF length limits stay where they are, because other code probably still uses them as modes.

A few edge cases should survive untouched. The name-setting code has a final else that shows the nickname for any unrecognised type, and that fallback stays. The click handler does nothing for types other than 1 and 2 while the network is up, and that stays too. The ChatUserInfo constructor call that builds event items passes a literal 0 as its second argument. It is unclear whether that 0 is a share type, so I will leave it alone and not guess. The substring(0,11) on event phones is existing behaviour, and I am not touching it.

Other places that create ChatUserInfo items with setShareType, or that construct the GIF dialogs with an emoji type, probably still pass literals. They need a look so they can move to the same constants. Any other switch on share type across the project should be found and converted consistently, so that no hidden meaning is left behind a number.

A test should pin the constant values: entry 0, chat-and-group 1, event 2, and the GIF emoji type 2. That way a later edit cannot renumber them silently. Beyond that, for one item of each share type, it should check the row text and the click routing: group info versus the user dialog. It should also check that a GIF emoji on API level P or higher is still decoded as an animated drawable, while other emoji types take the static path.